The word-list adapter subclass routes its removal, completion and check updates through a helper with an unclear name, g.a.a.b_2. Nobody can tell from the code what it does. The UI-thread calls should use the annotations library's real, readable API so the thread handling is clear to maintainers. Behaviour stays the same, and the file matches the rest of the project.

Right now removeByUid, setWordCompleted and setWordChecked each wrap a qualified WordListAdapterFactory.super call in a Runnable. That Runnable goes to b_2.a with an empty id string and a trailing 0L, per the class comment. The service, the ad manager and the search fragment use the same b_2.a call for their UI-thread work. They are being moved to org.androidannotations.api.UiThreadExecutor.runTask. Keeping this adapter on the old import would leave two spellings of one operation, and it probably would not resolve once the old helper is gone. So I swap the import and the three call sites.

I keep the arguments exactly as they are: the empty string, the Runnable and the delay. The deferred, UI-thread timing of each super call then stays as before. The qualified super form has to stay, because a plain super inside the Runnable would bind to the Runnable's own parent. The class comment still names b_2.a and probably wants the same wording change. A test should check that each of the three overrides still ends up calling the base method with the same id and flag, on the UI thread.